A dialog can now be shown with no configuration attached. When that happens, tapping its secondary button must not crash. The dialog should simply close, and no action should run. Dialogs that do have a configuration should keep their current secondary-button behaviour.

In the secondary-button branch of `ViewClickDispatcher.onClick`, the code reads `dialog.config` and then dereferences it directly for `secondaryListener` and `action`. The dialog's `config` is becoming nullable in the other files, so these direct accesses no longer hold. I could return early when `config` is null, but that would leave the dialog stuck open on a button press. Safe calls are better. A missing config then yields a null listener, which falls into the existing else branch: the dialog finishes, and because there is no `action`, nothing is posted to `mItemHolder.secondaryButton`.

The listener's `onClick` probably takes a non-null view, while this override's `view` is nullable. I'll assert it there, since a real click always supplies the view. Tests should pin three cases. With a null config, a click finishes the dialog and posts nothing. With a listener returning false, the dialog stays open. With no listener but an action, the action is posted and the dialog finishes.